With synchronized paging switched on, the views cannot be paged all the way to the first or the last image. The last step toward either end is undone, so the views stop one image short. Paging back with the mouse wheel, or forward, should reach the first and the last image while all synced views stay on the same image number.

In synced display mode, the handler in MultiDicomSliceView gets event 101 (previous) or 100 (next) after the sender view has already stepped. It then loops over every view in m_sliceViews and asks canNextSmallerImageNumberBeDisplayed or canNextLargerImageNumberBeDisplayed. If any view says no, the sender is stepped back the other way. The sender is part of that loop and is checked at its new position. When it has just reached the first image, it cannot step smaller, so the check fails and the sender is pushed forward again. The same happens at the last image going forward. The ends can never be reached.

The fix is to skip the sender in both loops (c != sender). The sender's move has already happened, so the question is only whether every other view can follow it. The rollback and the all-or-nothing rule for the other views stay as they are, and the comments should say "any other view". I should still check that the sender itself refuses to step past either end before it sends the event, since the handler will no longer catch that.

For the test, I open the viewer at image 2, enable synced mode, send three wheel-up events and check that the view then shows image 0. Since it starts at 2, this proves the step to image 0 is no longer undone. The test can then go on through the following images as before.